In PostInteractionFragment, the checked-change listeners on the mute and raise-hand filter checkboxes name their boolean parameter `b`. That hides what it means and makes the mutual-exclusion logic harder to follow. The parameter should carry a descriptive name, with behaviour left exactly as it is.

The two listeners on muteCheckBox and raiseHandCheckBox take a lambda of the form compoundButton, b. Each branches on `b`: when it is true, one sets progress to 1 and the other to 0, and the other box gets unchecked. The comments around them explain the guard that keeps the two boxes mutually exclusive and the progress values 1, 0 and -1. Reading that logic while mentally translating `b` into "is checked" is needless friction. I'll rename it to isChecked in both lambdas and in both `if` conditions, so the code reads the same way the comments do.

This is purely a local lambda parameter rename. Nothing outside the two lambdas refers to it, and no other file needs to change. The calls to setProgressValue, setRecordingAvailableFlag and setNavigationFlag stay as they are. I'm leaving compoundButton as it is, because it is already descriptive enough. No new test is needed. Any existing behaviour of the filter checkboxes should still pass unchanged.